A smart reply request that is still in flight while the client is being closed can pin a language model after close() has already unpinned everything. That model then stays pinned with nothing left to release it, so the resource leaks. Once close() has run, no request should pin a model any more. A late request should fail with the usual "SmartReplyClient has been closed." error.

Today the background task looks up the model for the detected language and adds it to activeModels. If the add succeeds, it calls pin(). Only after that does it check that the model is non-null. close() cancels the token, and it probably unpins whatever is in activeModels. None of this is ordered, so a worker can slip in between close's cancel-and-unpin and its own add, and the model stays pinned for good. The null check also comes after the model has already been used, so a null model would be added to activeModels and then fail in pin() before reaching the intended message.

I'll make close() synchronized on the instance. In the worker, the cancellation check, the add and the pin all go inside a synchronized block on the same instance. If the token is already cancelled, the block fails with "SmartReplyClient has been closed." and pins nothing. The null check moves up to run straight after the lookup. Checking the token alone, without the lock, would only shrink the race, not close it. Holding the lock only around the set operation would not help either, because the cancel must happen under the same lock. A test should start a request, close the client before the pin step, and assert that the model ends up unpinned and the request fails with the closed message. It should also check that calling close() twice is still harmless.